In ShakeAction, the cached PhysicsActor is stored in a field called `body`. The code therefore ends up reading `body.getBody()`, which is confusing because PhysicsActor also wraps a real physics body. The field should be named for what it actually holds, so the shake logic reads clearly and matches the other actor actions being tidied the same way. Behaviour must not change.

Today `begin()` casts `actor` to PhysicsActor, stores it in `body`, and records `originX`/`originY` from its `getX()`/`getY()`. Each `update` then picks a random offset within `shakeRange` and calls `setBodyPosition` on it. When `percent == 1` it puts the body back at the origin. The guard `body != null && body.getBody() != null` reads as if it checks the same thing twice. That ambiguity is the whole problem. The name describes the Box2D body, not the actor that owns one.

I'm renaming the field to `physicsActor` rather than something like `target`. It is always the action's own actor cast to PhysicsActor, and MoveToPositionAction and KinematicMoveAction get the same name. FaceTargetAction is the exception: there the actor is one to look at, so `targetActor` fits better. Every use in begin and update has to change together, and nothing outside the class should touch the field since it is private. Logic, null guards and the final-frame reset stay exactly as they are. A test only needs to confirm that shaking still offsets the body and then returns it to the origin at the end.